The wizard dialog keeps its Wizard component in a field that has exactly the same name as the dialog's own class. Code such as a call to set the help button's visibility on that name reads like a static call on the class, and tests that drive the dialog reach into an instance member that looks like a type name. This makes the dialog hard to read and easy to misedit. The field should get a distinct, conventionally named identifier that matches the other "the…" component fields. The Next, Previous, Cancel and Finish behaviour must stay exactly as it is, and the tests should keep passing against the new name.

Right now the dialog declares a package-visible field `Wizard EventConfigurationWizard = new Wizard();`, and the dialog class itself is `EventConfigurationWizard`. Everywhere the setup code says `EventConfigurationWizard.add(...)`, `EventConfigurationWizard.setBounds(...)` or `EventConfigurationWizard.addActionListener(...)`, Java resolves the simple name to the variable, because a variable in scope takes precedence over a type with the same name. So the code works, but it reads as if these were static methods of the dialog class. `setHelpButtonVisible`, `getWizardController` and `getNextButton` make it worse, since nothing tells the reader they belong to the embedded Wizard. The tests echo the confusion with `wizard.EventConfigurationWizard.getNextButton()`.

The cause is purely naming, so the fix is a rename of the field. I'm choosing `theWizard` because most sibling components already use the "the" prefix: `theSelectEventsPanel`, `theSummaryPanel`, `theController`. Renaming the class instead would be a far wider change, because it is public and is referenced from outside this file. Adding a getter would also miss the point: the tests already use direct package access to fields like `theSelectAllButton`, and a getter would not remove the name clash.

Every reference to the field needs to move, not just the ones in the constructor-time layout code. Those include:
- the `try`/`catch` around `setHelpButtonVisible(false)`, which swallows a `PropertyVetoException`;
- `add("Center", ...)` and `setBounds(0,0,540,375)`;
- each panel being added to the wizard, from the select-events panel through the summary panel;
- the `SymAction` registration;
- `start()`, where the controller is fetched, Finish is disabled and `this` is added as an action listener;
- the method that enables the Next button from `getSelectedIndexes()`.

Some of these sit inside or near the nested listener classes, where the outer field name also resolves. I need to catch those too, or a stale reference could silently resolve to the class name and fail to compile.

The reverse case matters just as much. Any true use of the type, such as the constructor name, the class declaration or something like `EventConfigurationWizard wizard = host().open()` in the tests, must keep the old name. A blind search-and-replace would break those, so I'll go reference by reference. Something might also refer to the field by string, through reflection or a bean property name. That is probably not the case, but it still needs a look before I'm confident the rename is complete.

The test class is the other thing that has to change with this. It reads the field directly in its page-advancing helper, in the Next-enabled check, in the Previous-button walk-back, in the Finish presses and in the Cancel test. Each of those becomes `wizard.theWizard`. No expected value changes. The posted request strings, the authorization list and the summary text all stay the same, which is the point: behaviour is untouched.

For verification, the existing tests already cover what matters. Next starts disabled and is enabled only while events are selected. Previous and Next move the selected index one step at a time. Finish closes the dialog and posts the expected requests. Cancel and the close box close the dialog without posting. If these pass unchanged apart from the field name, that confirms the listeners are still wired to the same Wizard instance and that the help button is still hidden at setup. A compile of both files is the first check, since any missed reference shows up there.